StampClickListener launches the time-format picker as a coroutine block built from the stamp panel, a result holder and a continuation. Nothing in the stamps package takes that form, so that call cannot be satisfied. Tapping the time stamp should open the same time-format picker that StampTimeFormatPicker already shows.

Today StampTimeFormatPicker exists only as a suspend extension on StampLayout that builds and shows the format dialog. The click listener does not call it directly. It constructs something that takes the layout, a Ref.ObjectRef result holder and a nullable Continuation, and launches that as a suspend (CoroutineScope) -> Unit. The other panel actions (rotation, font, container colours, location) get the same treatment in their own files, each a small class of the same suspend (CoroutineScope) -> Unit type, without a result holder, that forwards to the existing function. I follow that pattern rather than rewriting the listener, so all entries stay uniform. The block ignores the scope and the continuation and delegates to stampLayout.StampTimeFormatPicker(). The result holder is kept but never written, because the picker reports its choice through its own dialog callbacks.

One edge case needs a look. The class shares its name with the extension function in the same package. I need to confirm that the call inside invoke resolves to the extension and not to the constructor, and that the listener's constructor call picks the class. A test should check two things. Invoking the block on a layout should show the same dialog as calling the extension directly. The result holder should be left unchanged.